The cache-backed suspend actions, such as saving and loading the messaging UI persistence, still call the page cache through its old `put`/`get` methods and implement a raw `Function2`. They need to follow the cache's current store/load API and use properly parameterized function types so the module builds cleanly and stays consistent.

Right now `SavePersistenceAction` writes the persistence with `page_cache.put(messagingUIPersistence.a, MessagingUIPersistence.class, messagingUIPersistence)`. The arguments are key, type, value. The class declares `implements Function2` with no type arguments. The loading side mirrors this: `LoadPersistenceAction` calls `get(type, key)` in every branch of its class-name switch, and the other coroutine blocks use the same raw `Function2`. The cache now works in terms of `store` and `load`, so I am renaming the call rather than adding a shim that would keep `put` alive. Only the method name changes. Argument order, the key taken from the persistence's own field, and the returned `Unit.INSTANCE` all stay as they are.

I am typing the interface as `Function2<Object, Object, Object>` to match the sibling actions. A test should store a persistence and then load it back with the same key and `MessagingUIPersistence.class`. It should also check that a null persistence still throws at the store call, and that a load miss still returns a fresh persistence for that key. Any remaining `put`/`get` callers of the page cache still need a look.